The level-complete label setup in GameScreen has a stray double semicolon after the x-position calculation. It compiles, but it is noise that linters flag and it reads like a typo. The wanted outcome is tidier code with the same layout.

Right now, in the block that builds mLevelCompleteLabel3, the x coordinate is computed as half the screen width minus half the glyphLayout width. That statement ends in two semicolons. Java treats the second one as an empty statement, so it does nothing, and the label still gets centred horizontally from the measured loadingStr text. The only cost is readability and static-analysis warnings. The fix is to drop the extra semicolon and leave the arithmetic, the y adjustment of 1.5 times the glyph height, setPosition and setVisible(false) exactly as they are.

This is part of a broader tidy-up. In another class, ElectionKnockoutGameHeader, an unused remainingWidth local is also going away. Since nothing changes at runtime, I don't need a new test. Compiling cleanly and checking that the level-complete labels still appear centred on screen is enough.